The PDF reader's click listeners still use the old getter/setter pair for the shared last-click time, but the extension module now exposes it as a single read/write property. Until they move to that property, the reader won't compile. Cancel-button debouncing must keep working exactly as it does now.

CancelClickListener debounces taps on the jump dialog's cancel button. It reads the shared last-click timestamp through getLastTime() and records a new one with setLastTime(now). When the stored time is 0 or at least interval milliseconds have passed, it accepts the tap and dismisses activity.jumpDialog. Otherwise it ignores the tap. The app.base.ext module now offers this value as one property, lastTime, so the two function imports no longer match. I'll import lastTime and read and assign it directly. The condition stays exactly the same. A first tap (last time 0) always passes. A tap at exactly interval ms counts, because the check is >=.

The same change is needed in BackClickListener, ConfirmClickListener, JumpClickListener and in PdfActivity's one-second title-bar toggle. All of them read and write this single timestamp, so they keep throttling one another. A test should open the jump dialog, tap cancel and confirm that it dismisses. A second tap within the interval should do nothing.